The image-loading helper doesn't build against the Glide 4 library the app depends on. Its request setup calls option methods by short, unclear names. It imports `DrawableTarget` and `ImageTarget` from a bare `target` package instead of Glide's own target types, so the request listener doesn't match Glide's `RequestListener` interface. Several adapters that load images have the same kind of unresolved references. The goal is for the helper to compile against Glide's public API, with every image style (NONE, BACKGROUND, ROUNDED_CORNERS, CIRCLE, FULL_SIZE) keeping the loading behaviour it has today.

Right now `GlideLoader` switches on `imgStyle` and configures `glideOption` with chains like `i().X(errId).k(errId)`. It adds `c().l0(new RoundedCornersTransformation(25, 0))` for rounded corners and `d()` for the circle styles. FULL_SIZE additionally calls `h0(true)`. The cache strategy is `DiskCacheStrategy.d` for every style except FULL_SIZE, which uses `DiskCacheStrategy.b`. The BACKGROUND branch creates an anonymous `DrawableTarget<Drawable>`. The load chain attaches a listener through `F0(...)`, whose callbacks take `ImageTarget<Drawable>` and both return false.

None of those names map to anything I can call in Glide 4's `RequestOptions` or `RequestBuilder`. The `target` package types are not `com.bumptech.glide.request.target.Target`. Because of that, the two `RequestListener` overrides can't match the interface's signatures even if everything else resolves.

The fix is to translate each call to the Glide method that does the same job:
- the leading call becomes `dontAnimate`
- the first id setter becomes `placeholder` and the second becomes `error`
- `c` and `l0` become `centerCrop` and `transform`
- `d` becomes `circleCrop`
- `h0(true)` becomes `skipMemoryCache(true)`
- `F0` becomes `listener`
- the cache constants become `DiskCacheStrategy.RESOURCE` and `DiskCacheStrategy.NONE`
- `DrawableTarget` becomes `SimpleTarget`, and `ImageTarget` becomes `Target`

I could instead add a small `target` package whose types wrap Glide's. That would keep the current imports, but it adds a layer with no purpose and leaves the option calls unreadable. The adapters are moving to Glide's own `Target`, so using the library directly keeps everything consistent.

The main risk is changing behaviour while renaming, so I keep the chain order exactly as it is. ROUNDED_CORNERS still applies `centerCrop` before the rounded-corner `transform`. I still need to confirm whether that `transform` call replaces the crop in Glide 4 or stacks with it. Whichever it is, keeping the order preserves today's result. FULL_SIZE currently uses the same `d()` as CIRCLE, so it also maps to `circleCrop`. It stays the only style that skips the memory cache and writes nothing to disk. Both listener callbacks keep returning false, so Glide's default handling still shows the error drawable on failure and sets the resource on success.

The same problems appear elsewhere:
- `StickyGridAdapter`, `D1ProInfoRecyclerAdapter` and `VisitorRecordAdapter` import `target.ImageTarget`.
- They call `org.apache.commons.lang3.f_2.j` where `StringUtils.isNotBlank` is meant.
- Some use Glide's `v`, `u`, `Q0` and `F0` for `with`, `load`, `thumbnail` and `listener`.
- Some reference `R.ViewId` instead of `R.id`, import `R` from `com.brivaro.doorbell.commons`, or import `util.*` classes that belong under `app.util`.

These need the same treatment. I'll also search the rest of the project for other uses of the `target` package.

A test should build the options for each style and check the following:
- the placeholder and error ids both equal `errId`
- the disk cache strategy is RESOURCE for every style except FULL_SIZE, which gets NONE
- `skipMemoryCache` is set only for FULL_SIZE
- CIRCLE and FULL_SIZE carry a circle crop, and ROUNDED_CORNERS carries the rounded-corner transform

A second check should confirm that a failed load still shows the error drawable, which proves the listener's false return is respected. Beyond that, a successful compile against Glide 4 is itself the main signal.